This coroutine body class, which handles ads consent, pointer handlers, preference writes and dialog transitions, refers to a state type and a failure-rethrow helper that do not match what the rest of the code uses. Callers create the mutable state holder as a different type, and WorkManagerBase is a work-manager class, not the place that checks whether a resumed result is a failure. The class should take the same state type its callers pass and use the standard library's result-failure check, as its sibling classes will. Behaviour must not change: failures are rethrown first, and the values are read as before.

AdsConsentLambda is one SuspendLambda with five bodies selected by resumeLabel. Label 0 reads a MonetizationConfigDto from a state holder and requests consent only if ads are enabled. Labels 1 to 3 launch gesture handlers or write preference values. Label 4 walks a set of back stack entries and marks each one complete once it is in neither the navigator's back stack nor the visible list. Every body first passes the resume value to WorkManagerBase.unwrapAndThrow, and labels 0 and 4 read their state through runtime.MutableState.

Both references point the wrong way. The state objects that callers create are of the type in the n0 package, with the unclear name v0_2. PlayerWebViewClient and ActionRunner are moving to that type, and in ActionRunner's case 13 a v0_2 is assigned to an n0.k2_2 variable, so v0_2 is the mutable subtype of the read-only k2_2. As long as this class declares runtime.MutableState, the caller's state object is probably not accepted by the constructor, or the cast in create fails. The rethrow is the same kind of problem. unwrapAndThrow only does what kotlin.ResultKt.throwOnFailure does: rethrow the exception if the result is a failure, and otherwise do nothing. Keeping it under WorkManagerBase ties coroutine plumbing to an unrelated class.

I change the type in both constructors and in every cast that reads config: the two calls to new in create and the two getValue reads in invokeSuspend. Casting only at the point of use is not enough. create rebuilds the lambda from its stored Object fields, so the cast there has to match the constructor's parameter exactly, or a later create call throws ClassCastException. Label 4's constructor puts the navigator in manager and the entries state in config, so I keep its cast order as it is. Changing only the import and leaving the casts would not compile, because the n0 type does not have the old simple name.

For the rethrow I use throwOnFailure directly rather than a wrapper of my own. It runs in the same place, first in every body, so a failed resume still throws before any state is read or any preference is written. The pointer handlers, the ObjectRef read in label 2 and the StringSetting write in label 3 do not change. Label 0 still reads the config once, when the body runs, so a later change to ads_enabled does not trigger consent again.

The same change is needed in StaleEntryPurger, ActionRunner, IdentityContinuation, IdentityCoroutine, SaveProgressAction and PlayerWebViewClient. There the wrapException calls become createFailure, and the instanceof Failure check in PlayerWebViewClient still has to match what createFailure returns. Other classes probably still import runtime.MutableState or call WorkManagerBase, and I need to search for them. If runtime.MutableState or the WorkManagerBase helpers end up unused, they can be removed later.

A test should check that label 0 calls the ads initializer only when the state value has ads enabled at run time. It should check that label 4 marks only entries missing from both the back stack and the visible list. It should pass a failure result into each label and check that it is rethrown before any side effect. It should also call create for labels 0 and 4 with the new state type and check that no cast fails.